Verification events need to use the same names everywhere. The join verification screen still matches the old snackbar and move-to-ID/password event types, while the view models are moving to the renamed ones. Any event that gets through unmatched means no snackbar and no navigation after verification.

Right now `JoinVerificationStateCollector.emit` checks the incoming state with `ShowSnackBarEvent` and `MoveJoinIdPwdEvent`. It pulls `getMessageRes()` or `getJoinUserString()` from the event and hands it to the fragment's `_access$showSnackBar` or `_access$moveJoinIdPwdFragment` accessor. The verification view model closures now fire `ShowSnackBar` and `MoveJoinIdPwdFragment`, and `JoinViewModel` already fires `MoveJoinIdPwdFragment`. That leaves the collector's `instanceof` checks out of step with what gets emitted. An unmatched event does nothing, so the "verification code has been sent" snackbar and the move to the ID/password step would quietly stop working.

I'm making a straight rename in the two branches. I'm not adding a fallback branch that also accepts the old types, because that would just keep two names for one event. The accessors and getters stay as they are, on the assumption that the renamed types still expose `getMessageRes()` and `getJoinUserString()`. That needs a check. Any other state, such as `JoinStateSingleton`, still falls through to `Unit.INSTANCE`. A test should emit each renamed event and check that the matching fragment accessor is called with the payload.